The audio player leaks resources and misreports failures. It requests audio focus every time it plays but never gives that focus back on release, so other apps can stay ducked or paused. The file descriptor opened for raw resources is never closed. On release, if stopping a player throws, that player is never released. When a Base64 clip fails to write to a temp file, the broken file is still registered and returned. Invalid Base64 input crashes the caller instead of being handled. All of these should be fixed so the player cleans up after itself and fails cleanly.

Right now `requestAudioFocus` builds a listener, and on newer APIs also an `AudioFocusRequest`, then asks the `AudioManager` for focus and drops both. Nothing keeps a handle that could later give that focus up. `release()` only calls `abandonAudioFocus()` on whatever `audioFocusRef` points at, which is a separate helper. It does not touch the request made here. Because the listener and request are created fresh on each call, I can't rebuild them later to abandon focus. So I'll store a closure that captures the right `AudioManager` call: `abandonAudioFocusRequest(focusRequest)` on the new path, `abandonAudioFocus(focusChangeListener)` on the legacy path. A closure hides the API split better than keeping two nullable fields. Each new request first invokes the previous closure, so only one request is ever held. `release()` invokes it and then clears it.

In `release()`, `stop()` can throw, for example when a player is in the wrong state. It sits in the same try block as `release()`, so a throw skips the release entirely. Wrapping `stop()` in its own `runCatching` means `release()` always gets called. The outer catch still covers failures in `release()` itself.

`openRawResourceFd` returns an `AssetFileDescriptor` that nothing closes. `MediaPlayer` keeps its own reference after `setDataSource`, so closing ours with `use` right after is fine.

In `createTempFile`, a failed write is only printed, and the file is still registered and returned. That hands back a corrupt file. I'll rethrow after logging, and update the comment to match. The finally block still flushes and closes the stream. In the Base64 entry point, `Base64.decode` runs outside the try, so bad input escapes as an `IllegalArgumentException`. Moving the decode inside lets the existing catch deal with it, and the rethrown write error lands there too. I still need to check what that catch does with the listener, probably reporting a failure.

Tests should cover these cases:
- Two consecutive play calls hold only one focus request.
- `release()` abandons focus on both API paths.
- A player whose `stop()` throws is still released.
- A failed write neither registers nor returns a file.
- Malformed Base64 reaches the failure path instead of crashing.